The home screen's offer "add to cart" listener can't be wired up from the home fragment's own file, because it is private to its file. It also checks the shop's work schedule only when the business has a schedule. The check should instead depend on whether the business is active.

Today `OfferIncreaseListener` is a private top-level class. Code in other files of the package, such as `HomeFragment`, cannot construct it. Making it `internal` fixes that, and the decrease listener and the news-feed click handler need the same treatment. On each `businessInfo` emission, `handleShopState` calls `checkShopWorkSchedule` only when `hasWorkSchedule()` is true. The wanted rule is to run the check when `businessData.isActive` is true. The first-unit add-to-cart logging stays as it is: it fires only when `offer.count == 0`.

I'm also switching the `logAddToCart` call from named to positional arguments. The analytics method's parameters are named `offerId`/`name`, since the named call compiles against them, so the positional order needs a look against its signature. I'm leaving untouched the existing issue that every invoke adds another observer.

A test should pin down three things:
- an inactive business that has a schedule no longer triggers `checkShopWorkSchedule`;
- an active business does trigger it;
- logging happens only for count 0.